The shared TextField and Button components are called with different parameter names on different screens. A field caption is passed as label, an icon as icon or iconResourceId, its position as side or iconSide, and the button's text and enabled flag under several names. The login screen should follow the same naming as the register, new-password, forgot-password and validate screens. Then all screens build against one set of component signatures, and new screens such as checkout can use them without guessing.

Today LoginScreenContent passes label to both TextFields and icon to the password field, which already uses iconSide. It calls Button with label and enable. Its Google and Facebook IconButtons take an empty trailing lambda as content. The other auth screens use different spellings for the same things: enabled, buttonText, iconResourceId, side. I am settling on one vocabulary: title and hint for text fields, iconRes and iconSide for the trailing icon, text and isEnabled for Button. Every call site is rewritten to match. I could keep the old names as deprecated overloads, but that would leave the ambiguity in place and let new code pick any spelling, so I am not doing that.

Every call uses named arguments, so any site I miss fails to compile rather than binding a value to the wrong parameter. The compiler does most of the checking. The icon buttons now get their content through a named content argument that points at ComposableSingletons.LoginScreen.lambda1 and lambda2. Those names are unclear, so I still need to check what they resolve to and what they draw. Register also moves to the extension forms context.errorToast and route.withArg, and their definitions need a look. A test should pin down the observable behaviour. The password field's icon should switch between ic_eye and ic_eye_slash as isPassVisible changes. The login button's enabled state should follow isButtonEnabled.